The port forwarding wizard presenters report screen views through scattered static helpers such as ScreenEvents and AnalyticsReporter, not one analytics entry point. The destination-host step for remote rules should report its screen-shown event the same way as the other wizard screens, so tracking stays consistent.

Right now PortForwardingDestinationHostRemoteRulePresenter calls ScreenEvents.onScreenShown() inside presenterScope in onFirstViewAttach, then calls viewState.initView(). The sibling presenter for remote rule data is moving from AnalyticsReporter to Analytics.getInstance(), so this presenter should move too. Otherwise the wizard reports through two paths. I swap the import to app.analytics.Analytics and call Analytics.getInstance().onScreenShown(). The call stays in the same coroutine and in the same order, before initView, so cancellation when the presenter is destroyed behaves as before.

I keep the generic onScreenShown name rather than adding a screen-specific report method. That avoids widening the Analytics surface for this one step. I still need to confirm that Analytics exposes onScreenShown and that getInstance is usable from this scope. The other wizard presenters need the same migration. A test should check that first attach triggers exactly one onScreenShown on the Analytics instance, followed by initView.